The marshaller for the selected option of the single-selection-with-bet-size result filter reads the typename through an outdated property name, `typename`, which does not match how the model now exposes it (`__typename`). The module should compile again and keep writing the same typename value.

Right now the marshaller writes `selectedOptionOptional.typename` into the first entry of `SingleSelectionWithBetSizeResultFilterFragment.SelectedOptionOptional.RESPONSE_FIELDS`. It then hands the same writer to the `selectionResultFilterOptionFragment` marshaller through `a(writer)`. The model class probably names this property `__typename`, after the GraphQL meta field, so the old accessor no longer resolves. Other marshallers, such as the one for `TorreDorShelfFragment.Child`, already read `__typename`. I will switch the accessor to `__typename`. I am not adding a `typename` alias to the models, because that would leave two names for one value, and the rest of the codebase is moving to the single name.

The field reference `RESPONSE_FIELDS[0]` stays as it is. The write order also stays the same: typename first, then the fragment's fields on the shared writer. Many sibling marshallers need the same rename. Several of them also index field arrays under other names (`FIELDS`, `fields`), and each of those still needs a check against the actual model. A test should marshal a `SelectedOptionOptional` and assert that its typename is written under the first response field, before the fragment's fields.